Several UI tests check that two views sit on one line, with the first before the second, by spelling out the same bounds comparison inline each time. The copies are hard to read and easy to get subtly wrong. The check should be stated once, named, and reused by every test.

In ManageAssociationTest the member row asserts that the cb_member tick and the tv_item_association_member_name label overlap vertically and that the tick ends at or before the name begins. The brand, leave, score, message, library and homework tests repeat the same three comparisons with the operands in different orders. Some put the horizontal test first, and some swap which view's top is compared against which bottom. They are logically equivalent, but a reader has to check each copy to see that. ScreenTexts already holds layout helpers such as layOutAtPhoneWidth, so a named predicate taking the first and second views belongs there. Assert messages stay with each caller.

The predicate keeps strict inequalities for the vertical overlap, so views that only touch edges do not count as one line. It keeps a non-strict first.right <= second.left, so adjacent views still pass. Argument order now carries the meaning, so each call site must pass the leading view first: the tick before the name, the subject before the score, the name before the button, and the title before noPost.